The work-order review screen (OATaskWaitCheckNewActivity) no longer builds against the current custom view classes. Assigning the filter bar's left label with `leftTvValue = ...` and the tab bar's click handler with `onBtnClickListener = ...` is rejected. The restored level and order-type filter strings can also be null now, so calling split on them fails to compile. The screen should build again and behave exactly as before: the "总工单数 · N" label, the tab switching, and filter restoring with blank entries dropped.

Right now the activity treats CusFilterSearchView and CusTabLayoutView as if they had Kotlin-style properties. It assigns `leftTvValue` once in findView with a count of 0, and again after data loads with `mData.size`. It sets the tab callback by assigning a lambda to `onBtnClickListener`. Those members probably exist only as setter methods now, with no matching getter, so Kotlin can't treat them as properties and the assignments fail. Other spots in the codebase are being moved onto explicit accessor calls too, such as `getLevelOrderList()`. I'll use the same style here: `setLeftTvValue(...)` and `setOnBtnClickListener { check -> ... }`. I won't add Kotlin wrappers or extension properties, because that would hide the real API and only help this one file.

The filter restore does `levels.split(",")` and `orderType.split(",")`, and those values are probably typed nullable now. I'll call `orEmpty()` before splitting. If either value is null, it becomes "", which splits into a single blank entry, and the existing `isNotBlank` filter removes it. So a null value adds nothing to `mFilterLevel` or `mFilterType`, with no crash and no bogus "" filter. A non-null value such as "1,3," still gives ["1", "3"]. The branch condition that leads here stays as it is. I still need to check whether it already guards against empty values, but `orEmpty()` is harmless either way.

A test should check three things. The label reads "总工单数 · 0" at start and "总工单数 · N" after loading. Tabs 1, 2 and 3 still map to status 0, 2 and 1 as the comment says, and still call `setTabChange(true)`. Null, empty and trailing-comma filter strings all produce the expected lists. I should also search for other callers of these two views that use property syntax.